The title bar on the web link screen shows raw code text instead of a real title. For most title codes it shows text like "getResources().getString(R.string.hospital)" rather than the localized string. Only code "8", which has its own Arabic/English branch, shows a proper title. Every other code, including the fallback for "1" and unknown codes, should show its proper localized title. Separately, after the user leaves the screen and returns, the embedded web content should carry on working as before rather than staying paused.

The title setter branches on mTitle. Code "8" picks "Second Opinion" in English or an Arabic title when the language is "ar". Every other branch passes a quoted string literal that happens to spell out a resource lookup. Because the call is inside quotes, setText renders the literal characters. The fix is to drop the quotes so each branch really calls getResources().getString with its resource id: hospital, the about-developer header, home (which codes 3 and 4 both use), video and audio alert, tele_policy, and about_web for the fallback. I'll keep the existing if/else chain and the shared title for 3 and 4 rather than restructure it into a map, since the bug is the quoting and nothing else. I assume all these resource ids exist, since they are referenced as R.string fields, but I still need to check that each has translations for the languages the app supports.

The second issue is the web view lifecycle. The activity overrides onBackPressed to load an empty URL, and there is a later override below it that I should check. If that later override is an onPause that calls wv1.onPause, then nothing currently resumes the web view when the user comes back. I'll add an onResume override that calls super and then wv1.onResume. wv1 must already be set up by then, which it should be if it is created in onCreate.

A test should launch the activity with each code and assert the title equals the matching resource string, never text beginning with "getResources". It should also check that codes 3 and 4 match, and that "1" and an unknown code fall back to about_web.